The side-menu entry list in configsettings sits under the name listSlotFour. That name says nothing about what the list holds. This makes the configuration hard to follow and easy to confuse with the other numbered slot lists. The field should get a descriptive name that matches the underscore-prefixed style of neighbours like _footertabnames. The config test should keep checking that it holds ten entries.

In configsettings, listSlotFour is declared next to listSlotFive, listSlotSix and the rest. It is set to a fixed list of side-menu button names running from "bStart" to "bSettings". It is re-created as a new List in the reset block and later initialized empty in the workflow-flags method. Only the nearby comments show what it is for. I'll rename it _sidemenuitems, which follows the _footertabnames and _phonecountrycodes style. I'm not adding a wrapper or an alias, because a plain rename keeps behaviour the same and leaves a single name to search for.

Every place that touches the field has to move together: the declaration, the ArrayToList assignment, the new List() reset, and the Initialize() call. Other code that reads the side menu probably uses listSlotFour too, and still needs a look. ConfigTest asserts a size of 10. I'll point that check at the renamed field so it still confirms the full list of side-menu entries is loaded.